The workout model classes build their toString output by calling StringHelpers.closeString from androidx.appcompat.widget, which is an unclear helper outside the domain code. BasicDataWorkout and the other workout state classes should produce the same text using plain standard Java, with no dependency on that package.

BasicDataWorkout.toString builds a StringBuilder that runs from "BasicDataWorkout(name=" through ", idStaff=". It then hands that builder, this.idStaff and ")" to StringHelpers.closeString. Judging by the arguments, closeString appends the value and the closing text and returns the string, but that behavior is hidden behind an import from an appcompat widget package that has nothing to do with data models. StateWorkoutUI makes the same call with sb2, str and ")". I want to finish the chain inline with append(this.idStaff).append(")").toString(), and import java.lang.StringBuilder in place of StringHelpers.

The output should stay identical, including "null" when idStaff is null, since StringBuilder.append(Object) prints null that way. This is probably also what closeString did, but I still need to check that. I will do the same conversion in StateWorkoutUI and look for any other callers of closeString. A test should pin down the exact toString text of a BasicDataWorkout with a null idStaff and with a non-null one.